The save-transfer form is hard to read because the names it uses don't say what they do. The 240×240 panel is centred from theme values read through getPercentX and getPercentY, although they are really the screen width and height. Closing the form, setting soft-key labels and checking whether the form has focus are also spelled in ways that hide their purpose. I'd like the form to read in clearer, form-appropriate terms, the way RankForm and BootForm are being tidied. Behaviour must not change: layout, the cursor on the selected row, the back command, finishing after a transfer, and the selection property read or written through getOption and setOption.

Today SaveTransferForm reaches straight for inherited names whose meaning is unclear. setMode calls setTitles with two labelTexts entries to label the soft keys. The selected row's cursor is drawn only when isInteractive() is true. The send and receive flows end with finish(), and the back command is checked with GameState.isKeyPressed(2). draw computes its origin from theme.getPercentX() and getPercentY() minus 240, halved, and gates the panel on GameLoop.isActive(this). getOption and setOption mask off the low 16 bits. They handle 131072 as the selection property and pass everything else to the super versions.

I don't want to rename the shared members on GameForm or Screen, because other forms depend on them. So I'll add three small private helpers inside this form that only delegate: one for the soft labels over setTitles, one for focus over isInteractive, and one for closing over finish. Call sites then read naturally, and the base class stays untouched. RankForm and BootForm are getting the same kind of private delegates, so the pattern stays consistent. Each helper must pass its result straight through. close in particular must return finish's boolean unchanged, since the update paths return it as their own result.

For the property accessors, I'll keep getOption and setOption as overrides, because callers still use those names. Each will just forward to a new getProperty or setProperty override that holds the masking switch. GameForm is gaining getProperty and setProperty entry points that reach the same shared read and write logic as getOption and setOption. That lets the default branch call super.getProperty and super.setProperty without changing what unknown ids resolve to. Both pairs stay final here. The mask, ~0xffff applied to the id, must stay exactly as it is, so that a row-tagged id still lands on 131072.

In draw I'll switch to theme.getWidth() and getHeight(), which RankForm now uses for the same centring. I still need to confirm they return the same numbers getPercentX and getPercentY did, or the panel will shift. The active check moves to GameState.isShowing(this), and the back key moves to GameState.isCommandPressed(2). GameForm's window drawing now uses GameState.isActive rather than GameLoop.isActive. I need to check that isShowing and isCommandPressed exist on GameState with matching semantics, and that the latter treats code 2 the same way isKeyPressed did. If they don't exist, I'll add them as plain delegates.

The edge cases are small but worth keeping in mind. The cursor condition still needs the row to be selected as well as the focus check, and the try/catch around the cursor draw stays as it is. Both transfer-complete branches still show their MessageBox before closing. The error branch still asks to retry rather than closing. The worker thread and the "finished" handshake are not touched.

A test should check that reading 131072, with any low bits set, through either getOption or getProperty returns the same selection value. It should check that writing through either setter updates it, and that an unknown id gives the same result as the GameForm default. It should also confirm that the origin draw computes for a known theme size matches the old value. Finally, it should confirm that the back command and a successful send or receive still end the form with the same return value.